Several activities compare against bare numbers where a named value exists. Result codes are checked against -1 instead of RESULT_OK. The photo grid adapters hard-code 9 as the image limit even though UploadFile.max already exists and the capture code uses it. The literals hide their meaning, and a comment is needed just to explain that -1 means "OK". If the upload limit ever changes, the grid would disagree with the capture check. These checks should use the named values, and behaviour should stay exactly the same.

In this activity, onActivityResult checks resultCode == -1 for both TAKE_PICTURE and CREATE_VIDEO. A comment sits next to the picture case and begins by saying that -1 is Activity.RESULT_OK. The image adapter works in a similar way. getCount returns 9 when UploadFile.filenames.size() == 9, and otherwise size + 1. getView hides the add cell when position == 9. The TAKE_PICTURE branch already gates on UploadFile.max, so the limit appears twice in two forms. They stay consistent only if max happens to be 9. I expect it is, but I want to check its definition before relying on that.

The fix is to use RESULT_OK and UploadFile.max directly and to drop the "-1 is Activity.RESULT_OK" part of the comment. I keep the rest of that comment, about fileName not surviving recreation. I could declare a local constant of 9 in each adapter, but that repeats what UploadFile.max already says and would let the grid and the capture limit drift apart again. The same literals appear in the sibling activities: HelpLvXing, HelpFaBuChe and HelpXingXiangMingLi for the grid, and GeRenZhiLiao, AddBank and DeleteBank for the result codes. I change them all together. DownLoadActivity compares against a literal 1 for permission denial, and I replace that with PermissionActivity.PERMISSIONS_DENIED, which I should check is defined as 1.

Behaviour should be identical, provided UploadFile.max equals 9. A test should pin down three things. The grid shows size + 1 cells below the limit and exactly max cells at the limit, with no add cell. A canceled camera result adds no path. A RESULT_OK video result is still processed.